The two tests in SmsBackupJobTest that check partially refused uploads repeat the same setup almost line for line. Each one adds the same two SMS, registers the same partial-failure reply, starts a manual backup with the same callback and runs it until code 106. Only the per-message list in the server reply and the assertions differ. This makes the tests hard to read, since the one thing that changes between them is buried, and any change to the setup has to be made twice. I want the shared setup written once, so each test shows just its reply list and its checks.

Today aRefusedMessageIsCountedAsFailedAndReportedAsAnError and aMessageKeptAfterARefusedOneIsCountedAsKept each do the same steps. They call addSms for "10000"/"first" and "10001"/"second" with the same timestamps and ids 1 and 2. They register a "method=add" reply with error_code 31061 and error_msg "part failed". They start SmsTaskManger's manual backup with an ISmsCallback that appends to codes and results, and they call runBackupUntil(106). The only thing that differs is the JSON "list" inside the reply: which of lmid 1 and 2 gets a gmid and which carries error_code 31061.

I'll pull this into a private helper that takes the list as a string and builds the rest of the reply around it. It runs the whole sequence through to runBackupUntil(106). Passing only the list, not the whole reply body, keeps the shared envelope (error code and message) in one place and makes each test state exactly its scenario. I considered a JUnit @Before method. It doesn't fit, because the reply must be registered with the server before the backup starts, and other tests in the class probably need different setup. A helper that also takes the message bodies would be more general, but neither test needs that, so I'm keeping it narrow.

The helper declares InterruptedException because runBackupUntil probably waits on the backup. The tests still declare Exception, so nothing changes for callers. The concatenated JSON has to come out identical to the old literals: the prefix ends in "\"list\":", then the list, then the closing brace. I'll check the escaping carefully so each scenario's lmid/gmid/error_code pairing stays the same. The explanatory comments about which message is kept stay in the tests, next to their lists.

No production code changes, and the assertions stay as they are. The first test still checks that 102 comes before 106 and reads the end bundle at the index of code 106. The second still expects backup_success of 1. Both should pass unchanged. That confirms the helper reproduces the old setup exactly.